The listener that receives the profile fetch result still uses the profile screen's old field and binding method and the old message helper. It should follow the screen's current members and the shared try-later alert so that loading and error handling keep working as before.

Today, when onSuccess gets a CharacterProfile, ProfileDataListener stores it in profileView.profile, calls bindProfile, and always hides progress. Anything that is not a profile, including null, is ignored. onError shows the ERROR_TRY_LATER string through AppUtils.showMessage with 2, hides progress, and leaves any cached profile on screen. None of that behaviour should change. Only the references move. The profile screen now keeps the loaded profile in giftInventory and refreshes through postUiUpdate, and the try-later text goes through AppUtils.showAlert. The field name is unclear for a profile, but ProfileDataLoader and MessageClickListener read and write the same field, so all three have to agree. I could add aliases for the old names instead, but that would leave two names for one thing. Renaming at each call site is cleaner.

The other showMessage callers (the block, purchase, consume, media and message-click callbacks) switch to the same helper together. Tests should check three things. A profile result sets the field, triggers the UI update and hides progress. A non-profile or null result leaves the field unchanged but still hides progress. An error shows the try-later alert with 2, hides progress and keeps the cached profile.